Cluster handlers build nClusterEvent with bare integer type codes (3, 4, 5) scattered across many files. A reader can't tell that 3 means an acknowledgement or 5 a data payload, and the codes are easy to mistype. Each handler should state the event type by name, with no change in behaviour.

Right now nClusterStoreStateHandler broadcasts the topic registration response wrapped as type 5. It then always replies to the realm with type 3, even when the store is unknown. The same magic numbers turn up in the queue pop, security group, data group, named ack, queue TX and join publish handlers, and in nBaseEventHandler. Across those files 3 is always the reply or acknowledgement, 4 is the broadcast or forwarded publish and 5 is the data payload, whether broadcast or replied. I'm naming them nClusterEvent.sAck, sPublish and sData and using them everywhere. I'm not adding a type-specific constructor or factory, because the int constructor is still what every caller uses, and a rename keeps the edit purely mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal exactly 3, 4 or 5, and no call site should move to a different code. A test should assert those three values and check that the type is unchanged on the broadcast and reply built here.